In UpdateFragment, a few parameter names are misleading. The float passed to onDownloadReady is called `size`, but it is really a download progress fraction in 0..1. The service-disconnected callback also uses a meaningless `arg0`. Renaming these makes the code read correctly and heads off misuse of the value.

Right now onDownloadReady takes a float named `size` and passes it straight to onProgress. A comment there has to explain that it "is passed on as a progress fraction". That comment exists only because the name says something else: a reader seeing `size` would expect bytes or megabytes, not a 0..1 fraction. Renaming the parameter to `progress` makes the name match how it is used, and the comment can shrink to just the range constraint. In the ServiceConnection, `arg0` in onServiceDisconnected gets the conventional `className`.

This is purely a rename. Behaviour stays the same: the value still goes to onProgress unchanged, and the buttons, progress layout and required-update handling are untouched. Java matches overrides by signature, not by parameter name, so the interface method in UpdateChecker keeps compiling either way. That interface declaration probably still calls the parameter `size`, so it is worth a look to keep the two consistent. No new test is needed beyond confirming the fragment still builds and shows progress as before.